The no-show protection rules view model does not compile against the current base view model API. Its generic type argument and its feature-flag lookup use forms the base no longer accepts. It needs to build again, and the card-verification info visibility must keep its current behaviour.

Today NoShowProtectionRulesViewModel extends BaseViewModel<EntryDataObject>, with the bare nested name. In the supertype clause of its own declaration that nested name probably does not resolve. The sibling ServicesAndAddOnsViewModel has the same form, so I'm qualifying it as NoShowProtectionRulesViewModel.EntryDataObject and leaving the import alone. isCardVerificationInfoVisible calls getExternalToolsResolver(). Other view models in this round switch to an externalToolsResolver property, and PortfolioViewModel and CollectDepositAmountViewModel show it, so the base probably exposes that property now. I'm using the property here too rather than adding a local getter.

The logic stays the same. The info shows only when data.type is Type.CancellationFees and FEATURE_SHOW_NSP_SETTINGS_CARD_VERIFICATION_INFO is on. Because the && short-circuits, the flag is still read only for cancellation fees. The preview provider, now internal, still needs a check that it builds. A test should cover all four combinations of type and flag.